The pack description code in the pack dialog builder guards against a null lookup result that the lookup never returns. The null check and its comment wrongly suggest the lookup can yield null. Simplify it so the code and comment say exactly what happens: an empty result shows the pack code.

The dialog builds the description key from "pack_desc_" plus the pack name with every '+' stripped. It looks that key up through ViewHelper.getStringOrEmpty and sets the text to the description unless it is null or empty, falling back to pack.code. The comment claims a null return is possible. The method's name says it returns an empty string when no string is found, so the null branch is probably dead code. I still need to check getStringOrEmpty's body to confirm it can never return null.

If that holds, I reduce the condition to a single isEmpty test. I rewrite the comment to say "" means the string is missing and the pack code is then shown. Nothing else depends on this. The behaviour to pin down in a test is that a pack with no matching string shows its code and a pack with a string shows that string.